The playlist DAO still reads and writes the old playlist model, while the rest of the data layer is moving to the newer media types (artist sources already live under MediaItem). Callers have to juggle two playlist representations. Every playlist query and write should use the current playlist entity so the data layer has one consistent model.

Right now PlaylistDao hands back Playlist from getPlaylistById and getPlaylistByTypeAndName, and a List<Playlist> from getPlaylistsByType. insertPlaylist, deletePlaylist and updatePlaylist also take a Playlist. The neighbouring DAOs are being moved onto MediaItem.ArtistSource and the renamed fromArtistSource converter, so this DAO is the piece still tied to the old playlist class. I'll switch every signature to Playlist2 and leave the SQL alone. The queries still select from playlists and filter on _id, type and lower(title). The case-insensitive match stays ASCII-only, as the existing comment says. Adding a conversion layer on top of the old type would only keep both models alive, which is the thing I want to get rid of.

This only works if Playlist2 is a Room entity mapped to the playlists table, with columns that match _id, type and title. The type column needs a converter for MusicPlaylist.PlaylistType. I still need to check that Playlist2 is in the database's entity list and that every caller of these methods is updated. insertPlaylist keeps OnConflictStrategy.IGNORE, so a conflict still returns -1 instead of throwing. A test should insert a Playlist2 and read it back by id, by type, and by name with different letter case. It should also cover an update and a delete, and check that a duplicate insert returns -1.